MidiReader is harder to read than it needs to be. Several helpers hold a value in a throwaway local only to use it once, such as a boxed Integer or Byte, or a byte read before being masked. Some also repeat masking logic that already lives in another helper. I want these helpers written plainly, with identical results, so the parsing code is easier to follow and maintain.

Right now the Vector-to-int[] helper casts each element to Integer, stores it in nInt, and relies on auto-unboxing for the assignment. readUnsignedByte masks the byte inline even though unsignedByte exists for exactly that. readUnsignedShort reads into a reused local b and wraps unsignedByte's short result in a redundant (short) cast. The variable-length decode loop keeps a boxed Byte in B and casts (b & 0x7F) to int, which is already an int. The plan is to have readUnsignedByte and readUnsignedShort call unsignedByte directly, to unbox explicitly with intValue()/byteValue(), and to drop the temporaries and casts.

The behavior must not change. readUnsignedShort still reads the high byte first and returns (v1 << 8) + v2. The varlen decode still shifts by 7 * (count - i - 1). Neither needs special edge-case handling. Other classes are getting similar tidying, and no callers need changes because no signatures change. Tests should pin that readUnsignedByte of 0xFF gives 255, that readUnsignedShort of 0x12 0x34 gives 0x1234, and that a multi-byte varlen such as 0x81 0x00 decodes to 128.